In the construction media screen, a photo taken and then saved through the forms menu item is stored again if the user returns and presses the save button. This leaves duplicate image rows. Each capture should be stored exactly once, whichever way it was saved.

In Media, the save path builds the model, sets the unique file and description, and calls controller.addPhoto. After that, url still points at the captured image. Saving through R.id.action_forms runs that path. If the user then comes back and presses R.id.save, the same url is still pending, so the photo is added a second time. Media_edit behaves the same way with imageFileName. The simplest fix is to reset the pending name to the "no_image.jpg" sentinel right after addPhoto, in both activities. The save button probably already checks for that sentinel, because it shows "No image added to save." when nothing has been captured. I prefer this to tracking a separate saved flag. It reuses the state the save button already reads, so the menu save and the button save share one rule.

The test should capture an image with Device.answerCamera and save it through the menu. Pressing save afterwards should show the "No image added to save." toast, and imageRows() should still hold one row. A fresh capture after a save should still set the name again, so new photos can be saved as before.